The privacy dialog flow still depends on a separate second-alert dialog class and on the cart page view's old skip-check method name. Both are being dropped in the wider dialog cleanup, so this flow would no longer build. It should show its second alert with the cancel dialog the module already uses and call the cart page view's current check, with the same behaviour as before.

Today `PrivacyDialogManager` builds a `PrivacySecondAlertDialog` for the second alert. It feeds it `privacyInfo.secondAlert` through `setAlert` and wires `positiveButton` directly. `PrivacyCancelDialog` is already imported here, and it is probably the dialog meant to carry this role. So I switch the second alert to it and drop the extra import, rather than keep a near-duplicate class alive. I still need to confirm that `PrivacyCancelDialog` offers `setAlert` and a public `positiveButton`, and that any other button this method uses matches. The surrounding dialog classes are having their listener APIs renamed too, so names may not line up.

The early-return check calls `shouldSkipPrivacyDialog` on `getCartPageView()`. That interface now exposes `isActivityAlive` instead, probably a rename. I keep the existing handling: a true result returns before the dialog is shown. The nearby comment still names the old method, and its wording needs a look. A test should pin down that the second alert still appears with the second-alert text, and that a true result from the cart check still skips the dialog.